The share dialog view-binding classes (the poster share fragment and its sibling share fragments) assign their view fields through two helpers called only `Utils.b` and `Utils.c`, next to calls to `Utils.findRequiredView`. Those short names say nothing about what they do, and they probably do not match the helper API the project builds against. Every field binding should use the binding library's own descriptively named helpers, consistent with the `findRequiredView` calls already there. Binding behaviour, ids, field types and click handling must stay exactly as they are.

Right now the poster share binding constructor mixes two naming styles. Click targets are looked up with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.c(view, id, description, Type.class)` to give the typed field. Plain fields such as `tvLinkShareTitle`, `llLinkShare`, `tvPosterShareTitle`, `llBottom` and `cvWeb` go through `Utils.b(source, id, description, Type.class)`. From the arguments alone, `b` finds a view under `source` by id and returns it as the requested type. `c` takes a view that was already found and casts it. It is unclear why they carry single-letter names, and a reader cannot tell this from the call sites.

The root problem is that `b` and `c` are not names a maintainer can look up or trust. They probably do not resolve cleanly against the `Utils` class the build uses either, while `findRequiredView` clearly does. The binding library already provides `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-an-existing-view case. Their argument lists match the current calls one for one: source or view, id, description, class. So I can swap the names and leave the arguments alone.

I could instead add `b` and `c` to a local `Utils` as thin aliases, or inline a `findRequiredView` plus a Java cast at each site. Aliases would keep the unreadable names alive and spread them further. A bare cast would drop the description string. As I understand the library, that string is what puts the field name into the error when the type is wrong. Using the library's own methods keeps that message behaviour, and it matches how the neighbouring `findRequiredView` calls already read.

Some edge cases need care. Each id, description text and target class has to stay exactly as it is, because the descriptions feed error messages and the classes decide the cast. That includes `FontTextView` for the two titles, `CardView` for `cvWeb`, and `ImageView` for the image buttons. `ll_top` and `img_right_web` are both fields and click targets, so they take the `castView` path like the other buttons. `ll_bt_qq` in this fragment is bound only for its click. It has no field, so it gets no cast call and nothing changes there. The listener wiring and the saved `...View` references that unbind uses to clear listeners are untouched.

The same pattern appears in the sibling bindings: `ShareDialogFragment_ViewBinding`, `ShareScreenShotFragment_ViewBinding` and `ShareDialogPriceDetailSavePictureFragment_ViewBinding` all use `Utils.b` and `Utils.c` the same way. They need the same rename so the project is consistent. There are likely more binding classes beyond these. I still need to search the whole source tree for any remaining `Utils.b(` or `Utils.c(` calls, so none are left half-converted.

A test should inflate the poster share layout, bind it, and check each bound field. Every field should be non-null and have the expected type, including `cvWeb` as a `CardView` and the titles as `FontTextView`. Clicking each button, `ll_top` and `img_right_web` should still reach `onClick` with that view's id. After unbind, the fields should be null and the listeners cleared. A layout missing one of the required ids should fail at bind time with an error that names the field from its description.